Saving a meteorologic model and reopening it can write duplicate "Begin"/"End" wrapper lines around a method's block. This happens when the method's own output already has those markers but spaced differently from the label. The reader then leaves lines untaken and raises warnings. Saved files should reopen cleanly.

When writing a component's modified info, the code captures its text and checks whether it already contains "begin <label>:" and "end <label>:". If not, it adds its own "Begin <label>:" and "End <label>:" lines. The check only ignores case. If the component writes, for example, a label with different spacing, or a different number of spaces between "Begin" and the label, the search misses it. The wrapper is then written a second time. The reader probably keys these lines with spaces stripped and case ignored, so the duplicate marker becomes a line nobody takes, and it is counted as a warning.

I'll make the search match the reader's view instead. I'll strip spaces and lowercase both the captured block and the label, then look for "begin" and "end" joined directly to the key with its colon. The text is still printed unchanged. Only tabs or other whitespace could still slip past. A test should save models whose methods write their own markers and reopen them with zero warnings, asserting that each Begin/End line appears exactly once.